In the soccer player mapping, the local value used as a fallback for minutes played is called `episodeMinutes`. It is really an estimate that is made only during live play, so the name misleads readers. It should be renamed to reflect that, with no change in behaviour.

Right now `episodeMinutes` is computed from `ctx.liveMinute`. For a starter it is `offAt` or the live minute, clamped at 0. For a substitute it is the off minute (or the live minute) minus `onAt`, clamped at 0, and it is null when the player never came on. It is used only as the fallback when `by.intStat("minutes_played")` is absent. The comment above it already says the estimate applies only while the match is live. "Episode" says nothing about that and suggests some other concept, so anyone reading the `minutes` assignment has to go back and decode it.

I'm renaming it to `liveMinutes`, which matches the comment and the `liveMinute` source it is built from. The only other use is in the `minutes` field, so that reference changes too. The logic stays the same and so does the apostrophe formatting. Because this is a local rename, no caller or other file is affected. Existing tests of the minutes fallback should pass unchanged, and no new test is needed.